The App class refers to library types through short, unclear names. One is `f`, used for the activity that `bind` receives. The other is `i.e.a.a.f`, used for the preferences wrapper. Readers can't tell what these are, and the names don't line up with the rest of the codebase. They should be replaced with the real AndroidX activity and RxPreferences types, and behaviour should stay the same.

In App, the `delegate` field and the `ScreenBinder.bind` override are typed with `h.b.k.f`. The lazy preferences block builds an `i.e.a.a.f` around the SharedPreferences it opens. It names the file from packageName plus "_preferences" in MODE_PRIVATE and first checks it with `Objects.requireNonNull(..., "preferences == null")`. In the related files these same references stand for AppCompatActivity and RxSharedPreferences. The fix is to name those types directly: `AppCompatActivity` for the delegate and bind, and `com.f2prateek.rx.preferences2.RxSharedPreferences` for the wrapper. The preferences name, the mode and the null check all stay as they are.

This has to happen together with the rest. The `ScreenBinder` interface needs the same signature, otherwise the override no longer matches. `AppComponent.navigator`, the providers in the view-model factories, and the stores that take the prefs (PermissionStoreImpl, RegionSettingsImpl, UserInfoStoreImpl, ServerUrls, AppModule) all switch too. PermissionStoreImpl keeps `f` as an import alias, so its body doesn't change. There are no behaviour changes to test. The important checks are that everything compiles and that Dagger still wires the same types.